The tablet enrollment tasks still read the stored auth password through the old settings store and preference-key holder. The app's preference storage and key constants now live elsewhere. CheckEnrollmentTask's blank-password login check needs to use the current store and key, so that it keeps building and keeps sending users to the login screen.

In indexByCode, CheckEnrollmentTask checks whether screen.requiresAuthentication is set and whether HttpUtil.isBlank reports the password from SettingsStore.getInstance() under PreferenceKeys.authPassword as blank. If both hold, it calls screen.showLoginScreen(). The sibling tablet tasks (AddCourseTask, AddWaitlistTask, DropFromCartTask, LoadClassListTask, LoadCourseDetailsTask, AddToCartTask) do the same check. All of them move to PreferenceStore from com.b.a.a.storage, with the authPassword key on IntentExtras. The package name is unclear, but it is where the store now lives. Keeping the old imports in this one file would leave it out of step with the others, and probably it would fail to build.

The fix is a swap of the import and the call. The condition and the login redirect keep exactly the same shape. I'm not adding a shared helper for the check. Each task repeats it inline today, and changing that is a separate decision. A test should confirm two things. When authentication is required and the stored password is blank, indexByCode opens the login screen. When a password is present, it does not. I still need to check that IntentExtras.authPassword names the same preference entry that the login flow writes.